The marketing sign-up test exercises the list filters (unpaid only, then one estate) before it checks the paid sign-up's QR code and detail. It then has to clear the filters and wait for that paid order to come back into the list, which makes the test depend on the clear fully resetting the list. The paid sign-up checks should run against the unfiltered list, and the filters should still be covered.

Right now the test clears the filter, waits for at least two rows, then opens the choose popup and picks the second entry in rightlistview. It waits until allUnpaid(rows) holds, picks the first estate from the house control, and waits for allUnpaid again. After that it clears the filter once more and waits for indexOf(rows, "TG202603020001") to find the paid order. Only then does it build that row's view, and the QR code and detail checks all depend on that row. Clearing through the choose popup may not undo the estate pick. Even if it does, the test still relies on a second reload bringing the paid order back.

I'll move the two filter steps to after the detail assertions on paystatus and prices, and drop the second clear and its wait. The paid row is then read from the list as it stands after the first clear and the count wait. The filters still get exercised, and nothing later has to restore them. I still need to confirm that the manager scan after login("3") finds the order by its number and not through the filtered rows. The filter checks still pin down the same thing: every visible row is unpaid, both under the unpaid choice and after one estate is picked.